The face detection task that produces one face item per image still runs on our own home-grown reactive plumbing and an in-memory item cache. It has to emit the item, then complete and dispose by hand. The surrounding face cursor now uses RxJava 3 and a Room-backed item store. This task should plug into that directly: look up a stored item by image id, detect and persist on a miss, and deliver exactly one result. It matters because the old emitter and cache types are going away, and the cursor's pipeline expects a single-value source.

Today FaceDetectTask implements SourceOnSubscribe. It reads from cursor.cache using get and put, sets item.index on a cache hit, and casts FaceCursor.detector to LandmarkDetector. It emits through CreateSource.Emitter. After the emit it checks isDisposed, calls downstream.onComplete, and disposes through DisposalUtil in a finally block. FaceCursor no longer offers any of that. It exposes itemDao, which has loadItem and insertItems. The Item fields are now rowIndex, imageId and faceIndex, all marked @JvmField so Java can write them directly. FaceResultConsumer and PhotoFaceDetectTask are moving to RxJava 3 Consumer and SingleOnSubscribe, so this task has to match.

This task yields exactly one item, so SingleOnSubscribe<FaceCursor.Item> fits better than Observable or Maybe. SingleEmitter.onSuccess both delivers the value and terminates. The hand-written complete-then-dispose sequence can go, because Single.create already skips emission after disposal and cleans up. An exception thrown from subscribe, such as the IOException from loading the bitmap, probably turns into onError through Single.create. That covers a failed insert as well.

The cache-hit path still overrides the stored row index with the requested faceIndex, now through rowIndex. ItemDao.loadItem is declared nullable, so the Java null check stays valid. A null landmarks result still yields a face count of 0. The DAO and insertion adapter have to agree on the items table and its three columns. INSERT OR ABORT on the image_id primary key means two concurrent misses for the same image could fail one insert. That is worth checking against how the cursor schedules work on its handler thread, and Room calls probably must stay off the main thread. A test should check three things. A stored item is returned with rowIndex set to the requested index, and no detection runs. A miss inserts the new item and emits it once. Null landmarks produce a count of zero.